The remote-config value "running_token_refresh_btn_disable_interval" is stored and read under the name "last sync time", even though it is the running-token refresh cooldown in seconds. This misleading name invites misuse and confusion. Rename it so the name says what it holds, with no change in behaviour.

Right now the dashboard reads "running_token_refresh_btn_disable_interval" from remote config and passes it to DriefCaseApplication.setLastSyncTime, which stores it in the static field lastSyncTime. The only readers seem to be TokenDetailsDialog, which multiplies getLastSyncTime() by 1000 to start the refresh countdown, and RefreshCooldownHelper, which adds the same value in milliseconds to the saved start time to work out the remaining wait. Nothing about it is a sync timestamp. The name suggests a time of day, and it already needs comments saying it is in seconds. That is a trap for anyone who later adds real sync tracking.

I'll rename the field, setter and getter to runningTokenRefreshDisableInterval. Then I'll update the dashboard call site, both countdown calls in TokenDetailsDialog, and the helper's code and javadoc. A search should confirm no other callers of the old names remain. I'm renaming rather than adding a separate accessor, so no stale alias is left behind. Behaviour must not change. A test should check that a remote value of 30 still gives a 30000 ms countdown and that the remaining cooldown still runs down to zero.